UpdateAnimeAsyncTask looks up its progress text and its failure message by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The task should refer to its strings by their named resource references, so the code stays readable and tracks the real resources.

In onPreExecute, UpdateAnimeAsyncTask builds an indeterminate progress dialog through DialogHelper, and its text comes from context.getString(2131820822). In onPostExecute, a negative result calls Utils.showMessage(context, 2131820754). Those literals are values from the generated resource table, hard-coded into the source. They are opaque to a reader, and nothing ties them to a string name. If the resource set changes and IDs get reassigned, the dialog or the error toast would probably show the wrong text, or fail at runtime, with no compile-time warning. The other classes being cleaned up have the same problem with ids, layouts, drawables and strings.

The fix is to import net.melvono.kamuy.R and use R.string.progress_updating_entry and R.string.msg_update_failed. Both resources need a look in the string resources to confirm they exist and that their wording fits these two sites. Keeping the literals alongside a comment would still leave the coupling in place, so the named references are the better choice. Behaviour should not change: the dialog is still shown before doInBackground, and the message still appears only when the result is below zero. A test could check that a failing update shows the msg_update_failed text.